The safety-screen tests have two weaknesses. First, the insurance scenario activates insurance on one safety screen, then opens a brand-new safety screen to check where the insurance row leads. It never proves that the screen the user is actually looking at, which has just been activated, routes to the insurance page. Second, several Chinese expected strings are typed directly into the source, so the suite depends on how the file's encoding is handled. The test should check routing on the activated screen itself and should not hinge on source encoding.

Right now the insurance scenario drives `safe` through the price flow and feeds the result back with `callOnActivityResult`. It then checks that `iv_insurance` shows `icon_jihuo`, and after that it throws `safe` away. It opens a new `SafeActivity` called `active`, clicks `layout_insurance1` there, and builds `InsuranceActivity` from `nextStarted(active)`. So the assertion is about a fresh screen that re-reads whatever state is stored. It says nothing about the screen that just processed the activation result, and that screen is the case the user actually hits.

I'll click `layout_insurance1` on `safe` itself and assert with the `started` helper that `InsuranceActivity` is what it launched. Then I'll open `InsuranceActivity` without an intent, which probably works because the page needs no extras.

The loop over `layout_policy_details`, `layout_service`, `layout_apply` and `layout_clauses` currently does more than check routing. For every row it also opens the target activity through an unchecked cast and presses `layout_left`. That makes the test depend on each of those four pages starting cleanly under Robolectric, which is probably more than this scenario is meant to cover. I'll have the loop only assert the component class name of each intent, and keep the last intent in a variable declared outside the loop. After the loop, I open `ClausesActivity` from that intent, click its back row with the shared `click` helper and assert `isFinishing()`. That way one back-button check remains without repeating it four times. The `@SuppressWarnings` cast also goes away.

For the encoding issue, I'll rewrite the expected strings in the pay-password toast and the two limit assertions as `\u` escapes, meant to be the same messages. Other literals in the file, such as the "passwords differ" toast and the "元" suffix in the limit text, stay as they are for now. I should look at whether the build's source-encoding setting makes a wider sweep worthwhile.

What the test should pin down: the activated `safe` screen itself launches `InsuranceActivity`; each of the four rows starts the expected page class; and the clauses page finishes when its back row is tapped. The limit text and the toast checks stay as they were, only spelled in escaped form.